The database open helper builds against greenDAO's public API under opaque names: a base class `b_2`, a database type `a_2`, and two overloads both called `a` for table creation and schema migration. Nobody can tell which method does what, and the class will not line up with the generated DAO master and session once those use the real greenDAO types. The helper should read and compile against the documented greenDAO API.

Today the helper extends `org.greenrobot.a.a.b_2` and overrides two methods, both named `a`, that take `a_2`. The one-argument form logs and calls `UserInfoDaoMaster.createAllTables(db, false)`. The three-argument form logs the old and new versions and migrates only when `oldVersion < newVersion`. The constructor passes schema version 2 to the superclass. `UserInfoDaoMaster` and `UserInfoDaoSession` are moving to `org.greenrobot.greendao.database.Database`, `AbstractDaoMaster` and `AbstractDaoSession`. So `createAllTables` will stop accepting `a_2`, and this helper has to move with them.

I will extend `org.greenrobot.greendao.database.DatabaseOpenHelper` using its fully qualified name, because my own class has the same simple name. I will rename the overrides to `onCreate(Database)` and `onUpgrade(Database, int, int)`. I will also change the constructor comment so it no longer calls the upgrade method "a". The bodies, the version 2 value and the upgrade guard stay as they are. The `@Override` annotations will make the compiler confirm the new signatures match the library.

To test, a fresh install should create the UserInfo table. Opening a database stored at version 1 should reach `onUpgrade` with 1 and 2. Opening one already at version 2 should skip migration.